The squat design screen is out of step with the shared design catalogue model. The sibling design screens are moving to accessors named after the catalogue's JSON keys. This screen still asks for the old names for the image parts, the name/date card colour and the stored card data, and it uses an older path-building helper. As a result it no longer builds against that model. I want this screen to read the same catalogue fields as the other design screens, so one model serves them all. It should load the same asset paths and colours as before.

Right now the screen builds each asset path the same way. It starts from the app path, adds "/", then the position, then "/", then a fixed base name such as "photoFrame", "pFrame", "viewLine", "diya", "flower", "ticon", "licon", "picon", "bg" or "bgFrame". Last comes the extension, taken from the design's file name starting at its last dot. The file names come from accessors like getPhotoFrameImage, getPhotoMaskImage, getViewLineImage, getDiyaImage, getLeeIconImage and getBgImage, and the segments are joined with TextHelper.appendIntAndString. The name/date card colour comes from getNameDateCardColor. The stored card list comes from CardData's getStoredValue.

The design model the screens share now mirrors the catalogue JSON directly. Its image fields are frame, bg, bgFrame, diya, flower, photoFrame, pFrame, viewLine, ticon, licon and picon, and each has a same-named getter. Its Colors class has getCardColor in place of the old name/date card accessor. Gson fills these objects by field name, so the getter names now track the JSON keys one for one. The old names here point at nothing, which is why this screen fails to build. TributeDesignActivity and RipDesignActivity are already being moved onto the new names. Both already join path segments with TextHelper.appendIntAndTwo, so I use that helper here as well.

One option is to add the old names back to the model as aliases that delegate to the new getters. I don't want that. It leaves two names for every field, and the next edit to the catalogue would have to keep both in sync. Pulling the repeated path building into a single helper is also tempting, given how similar the blocks are. I'll leave that for a separate change so this one stays a straight rename. The mapping is photoFrame to getPhotoFrame, the photo mask to getPFrame, viewLine to getViewLine, diya to getDiya, flower to getFlower, the title, left and place icons to getTicon, getLicon and getPicon, bg to getBg, and bgFrame to getBgFrame. The card colour maps to getCardColor. For the stored card data, CardData probably now exposes the folder value as getFolder, and I should confirm that it returns the same map this screen expected from getStoredValue.

The behaviour around the edges stays as it is. The photo frame, mask, bg and bgFrame names are still read without a length check. A name with no dot still makes lastIndexOf return -1 and substring throw, and the comment above the path code already says so. The view line, diya, flower and the three icon images still load only when their name is non-empty. An empty card colour still falls back to R.color.transprent. The tele card keeps using getTeleCardColor, which exists under the same name in the new Colors class.

Other code probably still uses the old accessor names: other screens, adapters, and anything that reads the catalogue or CardData. Those all need a look. It also matters that appendIntAndTwo puts the segments in the same order appendIntAndString did. If it doesn't, every path would shift without any error. RipDesignActivity also renames CardUtils.basePath. This file doesn't touch it, but I should check whether it is referenced here anywhere else.

For tests, I'd feed in a design with known file names like "x.png" at a given position. Each path should come out as app path, "/", position, "/", base name, ".png". Empty optional parts should leave their image views alone. An empty cardColor should give a transparent name/date card, and a hex value should give that colour. A stored card JSON read through Gson should fill the folder data that feeds the diya and other file lists.